The player callback interface names its methods as if it drove a visible overlay (show, hide, setMode, setSize, setTime). In fact these methods report playback events: buffering percent, readiness with duration, progress, error codes and completion. In the music player callback, an error code even arrives as a parameter named currentPosition. The names should say what each event means, so implementers and callers stop misreading them.

Today the PlayerOverlay interface has hide(), show(int), setMode(int), setSize(int, int) and setTime(int), plus isShowing(). The handlers call these on player events. show gets 0 at buffering start and 100 at buffering end. setMode gets the duration once the player is prepared. setSize gets position and duration from the progress loop and from showSeekPosition. setTime gets msg.arg1 on an error. hide runs on completion. In PlayMusicCallback the int parameter of setTime and of setMode is named currentPosition, even where it is an error code or the duration, so the code lies about its inputs. The fix is a plain rename to onBuffering, onPrepared, onProgress, onError and onCompletion, with parameters named percent, duration and code. Behaviour stays exactly the same. I keep isShowing as it is, because it really does gate whether the progress loop reports progress. I also keep the single interface rather than splitting it into separate listeners, because both implementations handle every event.

The rename has to reach every implementer and caller together, or the build breaks. The implementers are PlayMusicCallback and PlayerCallbacks. The callers are PlayerMessageHandler, PlaybackHandler, PlayerEventListener, MediaPlayerController.showSeekPosition and PlayerController. The comment in ProgressSeekListener that mentions setSize also needs updating. There is one unit detail to preserve: PlaybackHandler passes seconds and a duration of 0, and onProgress must still leave the label and the bar maximum untouched when the duration is 0. A test could pin that down, along with the mapping of each event to its callback.